Some media entries have no display name in the media store. When one of them loads in the favourite videos list, the item gets a null name instead of an empty string, and code that expects text can fail on it. Such entries should show an empty name, the same as when the column is missing.

In FragmentVideoFavourite, the cursor loop that builds each favourite video falls back to "" only when the DISPLAY_NAME column index is -1. If the column exists but a row holds NULL, cursor.getString returns null, and setDISPLAY_NAME stores that null. Anything that later sorts, compares or renders the name can then probably hit a NullPointerException. I will also check cursor.isNull(DISPLAY_NAME) in the same ternary, so a NULL value becomes "" just like a missing column. I could null-check inside the Media setter or at each use site, but keeping the fallback where the row is read matches how the other fields in this loop are handled.

The same loop appears in FragmentVideo, FragmentMusic, FragmentMusicFavourite and FragmentImageFavourite, so each of them gets the same guard. Other string columns here, such as TAGS and MIME_TYPE, could also be NULL. I leave them alone for now, but they still need a look. A test should feed a cursor row with NULL in DISPLAY_NAME and assert that the name comes back as "" and not null.